Reducers in app.mvi still take their intent as Intent2 in the reduce method. The wanted outcome is for BonusProgramReducer, and every other Reducer, to accept the plain Intent type, so that reducers and middleware share one intent contract and stay consistent.

BonusProgramReducer implements Reducer and overrides reduce(ViewState, Intent2). It casts the state to BonusProgramState and null-checks both arguments with AppComposeHelpers.checkParameterNotNull before mapping the intent to a new state. Any other intent returns the state unchanged. The Reducer contract in app.mvi is probably moving to Intent, and then every @Override that still names Intent2 stops compiling. So the fix here is to import app.mvi.Intent and change the parameter type. The cast, the checks and the mapping stay as they are.

This can't be done one file at a time. The Kotlin DraftPostReducer and the Java reducers in account, news, course, team, league, funds and others all need the same edit. CoursesProcessor's handle also moves to Intent, though it keeps its Intent2 import, probably because the body still uses it. I still need to check whether Intent2 is a subtype of Intent, so that branches matching concrete intents still compile. A test should check that reduce with a known bonus-program intent gives the expected state and that an unknown intent returns the state unchanged.